The tests answer runtime permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the activity's own dispatch, so the request is never ended the way a real answer ends it. The start-flow journey needs a faithful answer for its new check that returning home asks for location once, then shows a dialog after a denial.

In this file, pressCameraButton and the storage-denial test in CaptureTest both fetch shadowOf(activity).lastRequestedPermission, call activity.onRequestPermissionsResult with the request code and a one-element result array, and then call App.idle(). Calling the callback by hand reaches the app's handler but skips the activity's dispatchRequestPermissionsResult, which is where the platform ends the request. Any bookkeeping tied to a pending request is probably left stale, so a test that cares whether location is asked only once could be misled. The same pattern appears in ReceivedImageTest and HomeTest.

I want one helper on App, answerPermissions(activity, vararg results). It builds the Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, invokes dispatchRequestPermissionsResult through ReflectionHelpers, and then idles. That keeps the call sites to a single line. In pressCameraButton the early return when no new request was made stays, and the shadow grant still happens before the answer. The J2 test in StartFlowTest should pin three things: no permission request while the premium screen is up, exactly ACCESS_FINE_LOCATION requested after going back to home with no dialog yet, and a denied answer leaving a dialog showing.